The bask-in-single detail screen's "join" button routes to the lottery product detail page through a routing class imported as `i.Router`, unlike the ARouter launcher the rest of the module is moving to. It should navigate through ARouter, passing the goods id as `productId`.

Right now `onJoinClick` reports the "ck_join" click event and then builds "/lottery/product/detail" through `Router.getInstance()`, imported from an unclear package `i`. The neighbouring list activity, the generated Autowired injectors and the single-push screen are all being moved onto `com.alibaba.android.arouter.launcher.ARouter`. This screen should go the same way, so one router resolves the paths and the injectors end up talking to the same instance. ARouter's builder offers the same `build`, `withString` and `navigation` calls, so only the import and the receiver of `getInstance()` need to change.

The route path, the "productId" key taken from `detail.getGoodsId()`, and the reporting call before it all stay as they are. Other call sites that use `i.Router` elsewhere probably still need a look. A test should tap join and check that navigation reaches the product detail route with the right productId extra.